The article screens that host the app's JavaScript bridge ask for the article detail over plain http and let the page mix in http content. The H5 and comment pages also load links to other hosts inside that bridged page. The detail should be fetched over https, mixed content should never be allowed, and other-host links should open outside the app. Tests should pin all three.

Today NewsDetailActivity fetches /api/5f111ffc076f7 from an http URL and calls setMixedContentMode(0). The H5 and comment-scroll activities probably do the same. The H5 client also loads any https link in place. I am switching the URL to https and the mode to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Probably the other two activities need the same change, plus a host check in their shouldOverrideUrlLoading. The hard part is testing the scheme. In the test setup, requests probably get redirected to the local news.server, so anything seen on the server side no longer shows what the app asked for.

So TestKit gets a helper that rebuilds OkGo's OkHttpClient with an interceptor at index 0. Placed first, it sees the request before anything that rewrites it. It records the scheme whenever the encoded path equals the given path, ignoring the query. It records into a CopyOnWriteArrayList because requests finish on other threads. It only counts requests made after it is installed. So each test calls it after making its intent, and before building the activity. Each test then asserts that exactly List.of("https") was seen, which also rules out a second, duplicate request. The tests also pin the mixed-content mode, that other hosts go to started(), and that same-host links still load in the WebView.